After login, the pin code screen checks the typed code against a code the app received in the login response. The server is never asked whether the code is the one sent to the phone, and when the server refuses to register a code, the user sees no message. The wanted behaviour is that the code reaches the user only by SMS and the server alone decides whether it is right. A wrong code should bring up the usual "invalid pin code" dialog. Any other failure should tell the user the number could not be validated and to try later.

Right now `PinCodeActivity` reads both the pincode and the phone from its intent extras. `validatePincode` compares the typed text with that pincode using `equalsIgnoreCase`. Only when they match does it call `ConfigHelper.savePincodeUrl` and fire `PincodeAsyncTask`. On a mismatch it shows the `picode_invalid_title`/`picode_invalid_text` dialog locally. The pincode extra is filled by `LoginActivity`, which pulls `"pincode"` out of the login JSON and puts it in the intent. Meanwhile `onFailure` in the async task only hides the progress bar. So when the server refuses the registration, the user is left on the screen with nothing explaining why.

I want the client to stop holding the code at all. `LoginActivity` stops reading `"pincode"` and stops adding the extra, and the `EXTRA_PINCODE` constant goes away. In `validatePincode` I assign the typed text to the `pincode` field before building the URL, since the success path probably still stores that field in preferences. Then I always send the request. I can't keep the local comparison as a quick pre-check, because there is nothing left on the device to compare against. The server's answer becomes the only verdict.

That moves the user-facing feedback into `onFailure`. A 403 means the server rejects a code other than the one sent to the number, so it gets the existing invalid-code dialog. Every other failure, such as a network error or a server error, gets `nao_foi_possivel_validar_seu_numero` with `tente_depois`, so the two cases stay distinguishable. In both branches the progress bar still goes to GONE. Tests should check two things. First, the intent from login carries only the phone. Second, typing a code different from the one the backend issued yields the invalid dialog, no next activity, no finishing, and nothing saved to preferences. A phone that never logged in should also stay locked out.